The note attachment adapter refers to its collaborators through short names that say nothing: the Glide request manager, the request options and the AndroidX view helper appear as `j_2`, `h_2` and `x_2`. Anyone reading or wiring this adapter cannot tell what it expects to be given. The type references should use the proper library names, `RequestManager`, `RequestOptions` and `ViewCompat`, consistently with the other adapters and helpers that share these types. Behaviour should stay exactly as it is.

Today `NoteAttachmentAdapter` imports `androidx.core.view.x_2`, `com.bumptech.glide.j_2` and `com.bumptech.glide.request.h_2`. Its constructor takes `glide: j_2` and `requestOptions: h_2`. It calls `x_2.J0(viewBinding.imageAttachment, ...)` twice: once in the per-attachment path and once in the legacy single-URL path. The names are unclear, so a caller has to go to the package to learn that it is passing a Glide `RequestManager` and `RequestOptions`. I am only swapping these type references for `ViewCompat`, `RequestManager` and `RequestOptions`. I am not touching the member calls such as `J0`, `B0` or `.a(requestOptions)`. Their names are unclear too, but renaming them is a wider and riskier job. Here the goal is only that the declared types read correctly and nothing behaves differently.

The constructor types are shared, so this cannot be done in one file. `NoteAttachmentsListAdapter`, `GlideDefaults` (its composition locals), the Java adapters such as `AttachmentAdapter`, `EmployeeListAdapter` and `ProductListAdapter`, and the timesheet screens using `x_2.d(...)` all need the same rename, or call sites stop type-checking. I have to rename by fully qualified name and not by text replacement. Short names like `x_2` and `h_2` also exist in other packages, for example `p6`, and there they mean unrelated types. The check is a clean build plus the existing attachment-card behaviour. The same glide instance and options load into `imageAttachment`, the `J0` call still receives the attachment, and the click listeners fire for both paths.